The praise lookup in FeedActivity sits in a variable named query1, and refreshComlete keeps its Handler in a throwaway local. This is part of a naming cleanup across several activities. FeedActivity needs clearer names, with no change in behaviour.

Inside the feed callback, FeedActivity runs a second AVQuery on "Praise", filtered by the current user. It holds back the feeds until that query returns, so the adapter has the praise list first. A failed praise query is only logged. The variable is called query1, which says nothing about what it fetches. I'll rename it praiseQuery. That also sets it apart from the outer feed query. In refreshComlete, a local Handler exists only to call postDelayed once, so I'll call postDelayed directly on a new Handler(). The Runnable, the 100 ms delay and the thread the handler binds to all stay the same.

These are pure renames and an inlining, so there is no behaviour to test beyond compiling and checking that refresh still completes. The same kind of renaming is happening in MyPets, PraiseMeActivity, UserListActivity and LoadingActivity. I'll keep each file to renames only, and the PraiseMeActivity curPage change is a rename too. There, the parameter becomes page, so the bare curPage inside the callback now refers to the field. The old code had to write PraiseMeActivity.this.curPage.